In several alert and editor listener callbacks, `onAction` first copies the `listener` field into a local variable and then works only through that copy. This adds noise and makes the callbacks harder to read. The callbacks should use the field directly and behave exactly as they do today.

`ShowLineAlertListener.onAction` currently assigns `this.listener` to a local `handler`. It calls `Objects.requireNonNull(handler)` and then, when the type is "alertClicked" and the first value is true, sets `dataSent` and `isTracking` on `handler.activity` and calls `onBackPressed`. The local variable only aliases the field. Nothing in the method reassigns `listener`, so using the field directly gives the same reads in the same order. The null check moves to `listener` and still runs before the type comparison.

I am not changing the other way to simplify this, which is to drop `requireNonNull` entirely. It is the step that fails early, before `type` is examined, and keeping it preserves the current behaviour. The same pattern appears in several sibling listeners. These include `AlertListener`, `SearchAlertListener`, `PrivacyAcceptListener`, `ShowLineClickListener`, `ShowLineOkListener`, `SubstituteUserListener`, `SearchEditorListener` and `UpdateListener`, and I clean them up together so they stay consistent.

A test should check three things. A null listener should throw. A true "alertClicked" should set the flags and trigger back navigation. A false value should leave the activity untouched.